In ResourceMiddleActivity, the two strings that hold the search-suggestion row text are named `temp` and `temp1`. The names say nothing about which row each one fills, so the text-change handler is hard to read and easy to get wrong. Give them names that tie each one to the row it feeds: the 机构 row and the 专家 row. Behaviour must stay exactly as it is.

Right now the text watcher stores the typed keyword in `name`. It then builds two strings whose wording depends on `type`. When `type == 1` they are "相关企业" and "相关专家". Otherwise they are "创业培训课" and "创业咨询". It passes them, along with the quoted keyword, to `KeywordUtil.matcherSearchTitle` for `tv_jigou` and `tv_zhuangjia`. The fields are called `temp` and `temp1`, so a reader has to trace each one to its `setText` call to see which row it belongs to. Mixing them up would quietly swap the two rows' labels.

I'm renaming them `jigouText` and `zhuangjiaText` to match the `tv_jigou` and `tv_zhuangjia` views they feed. That keeps the pairing obvious and follows the existing pinyin naming in the class. I could turn them into locals inside the callback instead, but they are fields today and other code in the class may read them. That still needs a check, so I'll leave their scope alone and only rename. The strings, the curly quotes that the matcher depends on, and the `type` branch stay the same. I need to search the rest of the file for any other use of `temp` or `temp1` so nothing still points at the old names. There is no behaviour change to test. Compiling is enough, plus a quick check that both rows still show their text with the keyword highlighted for each `type`.